Several preference-backed property setters in the storage classes name their parameter misleadingly. The set-valued product properties call it "productId" even though it holds a whole set, and `clientId` in the local storage calls it "state". This makes the code harder to read and invites mistakes. The parameters should have clear, consistent names, and behaviour must not change.

In GeneralStorage, the private setters of `purchProducts`, `purchSubsProducts` and `freeProducts` take a `MutableSet<String>` and write it with `putStringSet`, but the parameter is called `productId`. Right below them sit `addPurchProduct`, `addPurchSubsProduct` and `addFreeProduct`, which take a real single `productId: String`. Having the same name mean a set in one place and a single id in the next is confusing. In LocalStorage, the `clientId` setter calls its string parameter `state`, which has nothing to do with a client id.

I'll rename all of these to `value`, the Kotlin convention for setter parameters, so they read the same everywhere. I could have picked per-property names like `products`, but `value` matches the idiom and leaves nothing to argue over. A setter parameter name is local and can't be referenced by callers, so nothing else needs updating. The preference keys, the private visibility of the GeneralStorage setters and the `apply()` writes all stay as they are. This is purely cosmetic, so no new test is needed, and any existing storage tests should pass unchanged.